The exit, fusion-login and fusion-pay helpers in CommonManager carry a stray "2" suffix (exitGame2, fusionLogin2, fusionPay2) with no non-suffixed counterpart. That makes them confusing to read and call. They should be renamed to plain names, and WyGame's call sites should match, with behaviour unchanged.

WyGame.exit stores the OnExitListener and then delegates to CommonManager.exitGame2. fusionSdkLogin stores its result callback and calls fusionLogin2, and fusionSdkPayInit does the same with fusionPay2. On the CommonManager side, fusionLogin2 and fusionPay2 just forward to Api.getInstance(). exitGame2 picks QuickSDK's exit flow when it reports one and otherwise shows the SDK's own confirmation dialog. The "2" suffix suggests a second variant that doesn't exist, so the names mislead.

I'll rename the three protected static methods to exitGame, fusionLogin and fusionPay and update the three call sites in WyGame. The signatures and bodies stay as they are, so the listener and result storage keep the same ordering. Because the methods are protected, other callers could only sit in the same package or in subclasses. CommonManager is final, which rules out subclasses, so only the package needs a search for leftover references to the old names. Before renaming, I also need to confirm that CommonManager has no existing methods already called exitGame, fusionLogin or fusionPay with the same parameter lists, or the rename will collide. No new test is needed beyond a successful compile. Any existing tests that exercise exit, login or pay through WyGame should still pass unchanged.